Skin loading in the game keyboard helper passes loader strategies as bare integers (1, -1). A reader cannot tell which loader each number selects without looking up the skin library. The calls should state their intent by name so they are readable and stay consistent with the other skin-switching code.

In GameKeyboardHelper, changeToGameSkin loads "game" with strategy 1. changeToPreviousSkin picks -1 for an empty previous name, 1 for "night" and Integer.MAX_VALUE for anything else, then hands that value to loadSkin. The values mirror SkinCompatManager's strategy constants: 1 appears to be the build-in loader and -1 the "none" strategy. I'll replace them with SKIN_LOADER_STRATEGY_BUILD_IN and SKIN_LOADER_STRATEGY_NONE so the numbers aren't duplicated by hand. I'm leaving Integer.MAX_VALUE as it is. It is probably a custom loader registered elsewhere, and there is no library constant for it. Renaming it here would only move the magic number.

The values passed must stay the same. Before relying on that, I need to confirm the constants really equal 1 and -1. The same cleanup is happening in SettingPopupWindow and SettingFeatureWidget, so all three skin-switching paths use the same names. The comment describing -1, 1 and Integer.MAX_VALUE still holds. A test should check that a "game" switch, an empty previous name, a "night" previous name and some other name each reach loadSkin with the same integer as before.